The audit screen for simple projects should show the submit button only when an audit is actually pending. A project that has already been reviewed must open as read-only, with no submit action and no audit-status control. Today the tests do not pin this down. That matters because a stray submit could re-audit a finished project.

The audit tests in SimpleProjectAuditTest cover two paths. In the first, the helper picks a result in the dialog, fills auditNoteEdit with "已核对", presses binding.submit and confirms with "确定". In the other, the test opens row 2 of the list, waits for ApproveAndInitiateAProjectAuditFragment and checks only that "东城区水质快检" and "资料齐全" appear among the shown texts. Neither path checks whether the submit controls are visible. The helper's press on submit may well succeed even when the button is hidden, so a screen that wrongly hides or shows the button would slip through.

I want to tighten both sides. In the helper, I assert that submit.isShown is true before pressing, so a pending audit must really offer the button. In the read-only case, I cast current() to the audit fragment so I can reach its binding. I then assert two things: the texts no longer contain "提交", and binding.auditStatus is not shown. I check isShown rather than visibility because a parent container may be the thing that is gone. If the fragment does not hide these controls yet, it probably needs a look.